The composable lookup for the current ViewModelStoreOwner still goes through the static ViewTreeViewModelStoreOwner.get helper. Newer lifecycle libraries deprecate or drop this helper, which blocks dependency upgrades. The lookup has to keep working the same way with the current lifecycle API.

Right now `currentOwner()` returns the value provided through `defaultOwner` if there is one. Otherwise it calls `ViewTreeViewModelStoreOwner.get(LocalView.current)`, which can be null. The static accessor is the old form. Current lifecycle versions expose the same lookup as the extension `findViewTreeViewModelStoreOwner()` on `View`. I switch the import and the call site to that extension. That is all this file needs. I keep the `?:` so a provided owner still takes priority and a null result still comes back as null, which the comment promises.

This is part of a wider move to current APIs. Elsewhere, `ScreenMetrics` property access becomes getter calls, and `SheetState` calls use `show()`/`hide()`. Any remaining callers of the static helper in the project still need to be checked. A test should pin down three cases: the provided owner wins, the view-tree owner is found when nothing is provided, and null comes back when neither exists.